When I come back to the cuisine screen from somewhere else, the list of brands and shops does not refresh. It can also stay hidden even once open shops exist. Returning to the screen should reload the data when online and show the list whenever there are open shops to display.

Right now `CuisineActivity` loads its shop data through `getOrderStatus()`, probably only from `onCreate`. So resuming the activity after another screen, or after the app comes back to the foreground, leaves stale content. When `openShops` is non-empty, the success branch hides the loading screen and `noItemStatus` and then sets up `brandsRecyclerview`. It never makes the recycler visible, though. If an earlier empty result or error hid the list, it stays hidden even after shops come back. I'll set `brandsRecyclerview` to VISIBLE in that branch, next to the other visibility changes.

For the refresh, I'm overriding `onResume` to call `getOrderStatus()` only when `ApiUtils.hasNetwork(this)` is true. That avoids a failing request when offline. Because `onResume` also runs after `onCreate`, I still need to check whether `onCreate` already triggers the fetch, since that would mean a duplicate request on first launch. A test should cover the empty-then-non-empty sequence and confirm the list becomes visible.